On the web product pages, the custom date picker always returns its date to the JavaScript callback from the first time it was opened. If the page later opens it with a different callback, the wrong function gets the date. Separately, when the page opens the native product screen, the product's risk value is not passed along, so that screen lacks it.

In JsBridge.getCustomTimePicker, the TimePickerView is built only when pickerView is null. Its date-selected lambda captures the callBackName of that first call. Every later call reuses the cached picker, so the selection still builds "javascript:" plus the first callback name and loads it into webView. One option is to rebuild the picker on each call, but that throws away the reuse and the setup the code does after building. Instead I'll keep the picker cached and store the current callback in a JsBridge field, pickerCallBackName. I assign it at the start of the runOnUiThread block, before the null check, so every invocation updates it. The lambda then reads the field when a date is picked, not a captured local. Since both the assignment and the picker run on the UI thread, ordering is simple.

The second fix is in the bridge method that starts the product activity. It passes name, id, property, min amount and currency unit, but no risk value. I'll add "extra_product_risk_value" from productRiskValue. I still need to check that the receiving activity reads that key with a matching type. A test should open the picker twice with different callbacks and confirm the second pick calls the second callback. It should also check that the started intent carries the risk value.